The back-up account screen loses track of whether it was opened during sign-up whenever the system recreates it, for example after rotation or process death. The screen should keep the sign-up flag across recreation so it behaves the same as when first shown.

Right now the static factory `newInstance` sets `isSginUP` directly on the new fragment's field. When Android recreates the fragment, it calls the no-argument constructor. That field is then back at its default, so everything in the fragment that depends on the sign-up flag goes down the wrong path after a rotation or a restore. The usual fix is to store the value in the arguments Bundle. The framework saves and restores that Bundle with the fragment, and `onCreate` can read it back every time.

I could save it in `onSaveInstanceState` instead. But that only covers some restore paths, and it means extra code for a value that is fixed when the fragment is built, so arguments fit better. In `onCreate` I check for null arguments. If the fragment was created some other way, the field keeps its current value. A test should create the fragment through `newInstance`, recreate it, and check that `isSginUP` still holds the value from the arguments.